The video editor misbehaves in several ways. When the recording, the added music or the element's music sits at a path containing a space, mixing the audio fails because the path is broken into pieces. The mix runs on the main thread when the user generates a video, so the screen freezes until it finishes. If the editor is opened without a prepared video, as after the process was killed, it should show its "状态异常,结束编辑" toast and close, but tearing it down crashes. The thumbnail file stream can also be left open when writing the image fails.

Right now `convert()` builds one ffmpeg command string from `StorageConfig.selectedFontPath`, `recordPath`, `musicPath` and `musicDirPath`. It then splits that string on spaces and tabs before handing the pieces to `FFmpeg.getInstance().run`. Any path with whitespace turns into several arguments, so ffmpeg gets nonsense input names and the mix fails. The fix is to stop parsing text I built myself and build the argument array directly in each of the three branches. Each path is one element, and the filter, the format and the log level are separate elements. I keep the formatted `cmd` string only for the `Log.e` line. When neither a recording nor music is set, no branch matches. The array then stays a single empty string, which is what splitting an empty `cmd` produced before, so that case behaves as it does now.

The generate path calls `convert()` synchronously and then configures `mTXVideoEditer` and calls `generateVideo`. An ffmpeg mix can take a noticeable time, and on the UI thread that freezes the screen. I move only the mix into a background task. The rest of the work, `onSetBGMInfo`, `setCutFromTime`, the listener, the bitrate and the resolution-to-preset mapping, runs back on the main thread once the mix returns. I keep that rest unchanged so the mapping stays as it is: -1 and 2 give 3, 0 gives 0, and 1 gives 2.

Going async opens a window. The user may cancel, or the activity may be destroyed, before the mix finishes. On completion I bail out unless `mCurrentState` is still 8, which is probably the generating state, and `mTXVideoEditer` is non-null. That way a late result never starts generation on an abandoned or torn-down editor. The listener now has to be `VideoEditerActivity.this`, because plain `this` would mean the task. It is still worth checking that cancelling the generation moves `mCurrentState` away from 8, so this guard actually catches it.

The crash on teardown happens when the editor is created without a prepared video. It shows the toast and finishes, but `onDestroy` calls `stopPlay()` unconditionally, and that probably dereferences `mTCLayerViewGroup` or `mTXVideoEditer` before they were ever set up. The later cleanup in `onDestroy` already null-checks `mTXVideoEditer`. I could make `stopPlay()` itself defensive, but it is presumably also called during normal editing, where both fields exist. Guarding the one call in `onDestroy` on both fields being non-null keeps the normal path untouched and covers the early-finish case.

In the thumbnail code, `compress` or `flush` can throw and skip `fos.close()`, leaking the stream. I wrap those two calls in a try with close in a finally block. The existing `FileNotFoundException` and other catches stay as they are, since opening the stream still sits inside the outer try.

For tests, I want a Robolectric case that builds `VideoEditerActivity` with an empty Intent and calls create. It should check that the latest toast reads "状态异常,结束编辑" and that the activity is finishing, then destroy it and expect no exception. That last step pins down the `onDestroy` guard. A check that paths with spaces reach ffmpeg as whole arguments would also be worthwhile if the FFmpeg wrapper can be observed in tests. A test that the mix no longer blocks generation would probably need the background executor driven explicitly.